HalfAlertDialog skips showing itself when its activity is finishing, but only if the dialog's context is the Activity itself. If it was built with a wrapped context around an Activity, the finishing check is missed and show() can run against a dying activity. The guard should cover wrapped contexts too.

Right now show() returns early when getContext() is null, or when getContext() is an Activity that is finishing. Dialog contexts are often wrappers, such as a theme wrapper around the activity, and in that case the instanceof check fails. The finishing test is then skipped and super.show() runs anyway, probably ending in a window-token error once the activity is going away. The fix is to walk the ContextWrapper chain through getBaseContext() until an Activity turns up, and to use that for the isFinishing test.

I'm keeping this as a small private static helper inside the class instead of changing the constructors or storing the Activity, so callers don't have to change. The edge cases are these: if no Activity is in the chain, such as an application context, the helper returns null and the dialog shows as before. A null context still returns early. A test should build the dialog on a wrapper around a finishing activity and check that it doesn't show, and also check that a live wrapped activity still shows.